In the super shop dialog, tapping the buy button closes the dialog right away, even when a PDD item with a zero predicted promotion rate is showing its low-price warning. If the user declines the warning, the dialog is already gone and they have to start again. The dialog should stay open until a channel actually opens. An unknown channel type should just close the dialog. A missing SN url should not break the decode step. Tapping outside the dialog or pressing back should not dismiss it during this flow.

Right now the buy button's click listener calls getSuperTurnTheChain(context as Activity) and then always calls dismiss(). For most channel types getSuperTurnTheChain already dismisses inside its branch, so the second call adds nothing. For the PDD branch with a zero predicted promotion rate, the low-price warning shows first and waits for the user to confirm. The unconditional dismiss closes the dialog underneath it anyway. So declining the warning leaves nothing to return to.

My plan is to drop the dismiss in the listener and make getSuperTurnTheChain own every close. The one thing that makes this work is the else branch of the when. It does nothing today, so without the listener's dismiss an unknown type would leave the dialog open for good. I'm changing it to dismiss(). The alternative is to keep the listener's dismiss and make it conditional on whether a warning is showing. That spreads the PDD knowledge across two places. I'd rather each branch decide when it is finished.

Two related fixes. The SN branch passes entity?.url to URLDecoder.decode, and a null there probably throws, so I'll default it to an empty string. I'm also setting isCancelable = false in onCreateDialog, so that touching outside or pressing back can't dismiss the dialog while the warning is up. That does remove those exits entirely, and I need to confirm the layout has its own close control. Tests should pin down four things: a zero-rate PDD item keeps the dialog open until confirmation, declining the warning leaves the dialog showing, an unknown type closes it, and an SN entity with a null url opens without an exception.